Our Robolectric tests pin `@Config(application = Application.class)`, so they run under a bare Android Application instead of the app's real one. Tests should run against the application the manifest declares, so they exercise real startup. Without that, behaviour that depends on it can slip by unnoticed.

ElevenPayTest, like many of our Robolectric test classes, carries `@Config(application = Application.class)`. That forces Robolectric to create a plain `android.app.Application`. The same override sits on PhoneNumberHelperTest, ABTestTest, MovieMergerTest, StickerUtilTest, TextureMovieViewTest, PlabTest and others. If I drop it, Robolectric falls back to its default, which is probably the application class named in the merged manifest.

My fix is to delete the annotation and its now-unused `Config` and `Application` imports. I'm not swapping in the real application class explicitly, because the manifest already names it and repeating it per test would just drift. Where a class needs other settings, I keep `@Config` for those only. CardRecognizedActivityTest, for example, keeps its qualifiers. I'll sweep every test with the same pattern so the suite behaves consistently.

The risk is that real startup code now runs in each test, so initialization that touches the network or native code needs a look. ElevenPayTest should still pass against ShopServerRule as it does now.